Restoring a purchase in the restore listener no longer fits the reworked order and shop code. The amount still comes from the old accessor, and the goods still go through the shop screen. Restored purchases should report the correct amount and grant their goods the same way other order results do.

Today, when the verifier calls onResult with 1, the listener does three things. It tells ServerManager.pay the product id, order.value.getAmount() and the order's identify string. It reports the same amount to PurchaseVerifier.onPurchase in "USD" under "iap_restore". Then it reaches through GameLoop's screen to getShop().deliver(order). Related code is being renamed around this, such as getPlatformService, EventBus.post and user.userName. The value object's accessor is now probably getValue, so both amount reads must switch together. That keeps the server call and the analytics report on one number.

For delivery, I'd rather not depend on the screen having a shop. Routing the order through GameHelper.applyEventResult puts restores on the shared path that applies an order's result. That avoids a restore-only grant and any need for a live shop screen. Nothing else in onResult changes: the currency stays "USD", and the drop order is still removed on any result. A test should check that a result of 1 sends the same value to pay and onPurchase and applies the order once. Any other result should grant nothing.